The carousel autoscroll code is hard to read and maintain. Its timer is built from objects with unclear names, it advances slides through an unclearly named RecyclerView method, and on detach it edits RecyclerView's internal touch-listener list and intercepting-listener field directly. I want it to use only clear, public coroutine and RecyclerView APIs, with the same behaviour. Autoscroll should still advance one slide when idle, and detaching should still fully drop the touch listener, so library updates stop breaking it.

Today the `timer` gets two `AutoScrollExecutioner`s wrapping `p0_2.a` and `q_2.a`. Judging by how the timer is used, these are probably a background dispatcher for counting and the main dispatcher for touching views, so `Dispatchers.Default` and `Dispatchers.Main` state the intent plainly. The tick handler moves to `position + 1` with `n0` only when `lastPosition` still matches and `isUserInteracting` is false. I keep that guard exactly and call `smoothScrollToPosition` instead. That routes through the layout manager, so a carousel using `StartingPositionLinearLayoutManager` with a positive `scrollSpeed` will now get its custom scroller. With a speed of 0 or less it keeps the platform speed. I also need to confirm the project ships the Android main-dispatcher artifact, or `Dispatchers.Main` will fail at first use.

On detach, the code removes `onItemTouchListener` from field `O` and nulls `P` when that listener is the one intercepting. RecyclerView's `removeOnItemTouchListener` does both steps itself, so one call replaces hand-editing internal state. The comment about detaching even an intercepting listener still holds. The scroll-listener removal and `recyclerView?.clear()` stay unchanged.

A test should pin four things. A tick smooth-scrolls to the next position only when the position is unchanged and no touch is in progress. A stale tick does nothing. After detach, the touch listener gets no events, even if it was intercepting mid-gesture. The scroll itself runs on the main thread.